After a sell order is placed from the order ticket and confirmed, the "Sellable Qty" on the sell panel still shows what the holding had before the order. Once the user dismisses the result and opens the Sell side again, it should show what is left. In the demo account, which holds 4,000 of stock 5, that is 3,600 after selling 400. A stale figure invites the user to sell shares that are already committed to a queued order. We also want a test that pins this behaviour so it does not regress.

Today, when the new-order reply succeeds, the ticket shows the result dialog through DialogHelper.showNewOrderResult and clears pendingOrder. Nothing asks the server again for the account's positions. The Position object behind the sell panel keeps its old availQty, so the Sellable Qty label keeps the figure from before the order. There is a second gap. After the confirmation, TicketFragment rebuilds the panel and sets the quantity and the price, but it never writes the sellable label again. Even a fresh position would not reach the screen.

My fix has three parts. First, the ticket calls requestPositionInfo() after a successful order. Second, the reply to that request is handled in BaseFragment next to the AccountDetail and AutoPortfolio handling, by a new OrderManager.applyPositions. It walks the reply rows of code and qty. It looks up only positions that already exist, using findPosition with create set to false, sets their quantity fields from qty, and notifies listeners. It does not create new Position objects, because the panel only cares about a holding it already shows. Third, when TicketFragment rebuilds the panel, it sets the secondary row from position.availQty, formatted with FormatSellableQty. If there is no position it writes an empty string. I could have rebuilt the whole account from the AccountDetail path instead, but a position request fits better and does not disturb the orders and balances. Edge cases I want covered: a null reply or a missing account field should do nothing, and rows for codes with no known position should be skipped.

Within the test class, the existing sell test already runs the full flow. It types the symbol, taps Sell, enters price and quantity, confirms, refreshes, and logs in with the one-time password. I'll pull that flow into a helper, sell400Of5, that takes the price and returns the confirmation rows. The old test keeps its assertions on the rows and on the order the server received.

The new test sells 400 of 5 at 62.45, taps Ok, taps Buy and then Sell again, and reads the texts of mainPanelFragment's view. It asserts that the texts contain "Sellable Qty" and "3,600". That pins both the refresh after the order and the label being written again when the panel is rebuilt.